Attachment messages are dropped from the conversation store today. When the service sends an agent a file, such as a PDF, the stored entries for the conversation come back holding only text messages. The file message is neither kept with its files nor read back, so a feed that loads from the store shows the welcome text but never the document. Attachment messages should survive the round trip. Each file's name and MIME type should be stored, and the entry should read back as an attachments message whose file keeps its name and its kind, for example a PDF asset.

Right now the entry DAO writes a message row through the MessageEntry adapter, and the formatType is part of that row. On the way back, readEntry returns null for any format other than Text, and also for a null text column. So an AttachmentsFormat message is left out of getEntries entirely. Its files are also never written anywhere, because nothing in the insert path looks at message.content beyond the format type and the text. The fix has two halves. On insert, when the content is an AttachmentsFormat, each attachment goes through the existing attachment DAO's insert adapter as an AttachmentState that carries the id, the name, the fileMimeType, the url and the entryId. On read, readEntry builds an AttachmentsFormat with an empty list and the optional text, and then getEntries fills the files in per entry.

I am reusing the existing attachment table instead of putting files into the message row. The message table has one text column, and a message can carry several files, so a separate keyed table fits. Attaching the files after the main query, in a per-entry pass, keeps the big join unchanged. It costs one lookup per entry, which is acceptable for a store this size. The restored files have to come back as typed assets, so a pdf mime type gives FileAsset.PdfAsset. I still need to check how the mapping back from AttachmentState picks the subtype.

There are a few edge cases. An attachment message may have a null text, and that must no longer cause the entry to be rejected. A text message with a null text should still be skipped. Any message type other than StaticContentMessage is still dropped.

The test in ChatDatabaseTest should have the agent send "Welcome" and then a file, "terms.pdf" with the type application/pdf. It should wait until the loader returns two entries, since it might first see just one. It then checks that exactly one TextFormat reads "Welcome" and exactly one attachments message carries a single PdfAsset named terms.pdf. It also checks that DatabaseAttachment holds the name and mimeType pair. The existing join over sender and text now needs a `text IS NOT NULL` filter so the attachment row doesn't show up. The later list-write checks must pick the text entry's entryId explicitly instead of relying on single().